The episode screens resolve the toolbar theme's text colour by calling differently named ThemeUtils helpers, and this screen uses its own set. The "opaque white means use the toolbar theme's colour" lookup should go through the same ThemeUtils calls as the other episode screens, so the behaviour is uniform and easier to maintain.

Right now, when the requested colour equals 0xFFFFFFFF, this code resolves R.attr.toolbar_theme with ThemeUtils.resolveAttr. If the result is non-zero, it turns it into a colour resource with getThemeColorRes and then a value with getColorValue. Otherwise textColor keeps its previous value, which starts as 0xDFFFFFFF. The other episode activities do the same job, but they use a mix of helper names, some shared between screens. The agreed form is resolveAttribute for the attribute, then getThemedContext to build a Context for that theme, then getTextColor read from that Context. I'll move this screen to that same sequence. The middle value becomes a Context, so the local colorId changes type; its name is a bit misleading now. The zero check, the else branch that assigns color directly, and the fallback behaviour all stay as they are.

Context probably needs an import in this file, which I still need to check. Whether the old helpers can be deleted from ThemeUtils depends on other callers, which also need a look. A test should pin three cases: with 0xFFFFFFFF and a set toolbar theme, textColor equals that theme's text colour; with the attribute unresolved, textColor keeps its prior value; and any other colour is applied unchanged.